In the Dark resource calculator, non-empty text that is not a valid int, such as a number beyond the int range, makes Integer.parseInt throw and the app crash. It should show "Entered Invalid Value" in the result view, like the other calculators, instead of crashing.

Right now the click handler in Dark checks only that amountField is non-empty and then calls Integer.parseInt on its text. The existing comment even says parseInt throws NumberFormatException on anything that isn't an int. Nothing catches it, so an overlong number crashes the activity. I could try to block this through the field's input type or a length limit. But a digit count doesn't line up with the int range, and parsing into a long would only push the limit further out. Catching NumberFormatException around the parse is the direct fix.

In the catch block I set resultView to "Entered Invalid Value" and return, so doCalcResourceToGems never runs on a bogus value. The empty-text branch and the 0/-1 result handling stay as they are. Elixir, Gold and TimeCalc parse the same way and need the same guard with the same message. A test should check that a value past the int range shows the message without crashing, and that valid and empty input behave as before.